The shared recycler adapter base class is changing how subclasses supply their rows. The comic book list adapter still overrides the old count, create and bind hooks and the old inflater field, so it no longer fits the base class. It needs to match the new contract so the comic list keeps showing its items.

Right now the comic list adapter overrides getItemCount, onCreateViewHolder and onBindViewHolder as protected hooks from BaseRecyclerAdapter, and it inflates item_comic_list through a layoutInflater field. The base class is being reworked. The subclass hooks become content-item hooks: getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder. The shared inflater field is now called inflater, and the shared context field is now context instead of baseContext. The base probably does this so it can own the real RecyclerView count and type logic, for example to add extra rows around the content. Other adapters like SearchResultAdapter, LocalFileAdapter and PhotoPickerAdapter are moving the same way, so I'll do a plain rename here and leave the bodies alone. The count still returns zero for a null list.

One thing I still need to check is whether the position the base passes into onBindContentItemViewHolder is already a content position. getComicItem(position) indexes items directly, so it has to be. I also need to check that no other code in this class calls the old getItemCount expecting the content size. A test should check three things: the adapter reports the list size as its content count, zero when items is null, and that each bound row shows the matching comic.